Some local variables in the answer sheet edit dialog are declared on one line and then assigned on the next, with nothing in between. This split adds noise and reads as if something could happen between the two lines. Each such variable should be initialised where it is declared, with no change in behaviour.

In the dialog's table setup, the first TableViewerColumn column is declared bare and then immediately assigned a new TableViewerColumn on the viewer with SWT.NONE. Where the choice columns for an answer-key group are built, the shared CheckboxCellEditor editor gets the same split before it is created on viewer.getTable(). Nothing runs between declaration and assignment in either place, so merging them into one statement keeps the same semantics and makes each variable's type and origin clear at once. The other file's font scanner has the same pattern in its absFile loop and gets the same cleanup there.

I am leaving the variable names, their scope and the later reuse of column alone. It is probably reassigned for further columns, so it must stay non-final. The shared-editor comment stays where it is. No test needs to change. Compiling and checking that the table still shows its columns and check-box editors is enough.